Logging in the app still goes through the project's own `com.baidu.newbridge.utils.LogUtil`. It should use the shared logging utility from the common crm utils library instead, so all modules log the same way and one duplicate helper can be dropped.

`StringUtilEditorListener` logs each editor action through `LogUtil.i` from `com.baidu.newbridge.utils`. It writes the view, the action id and the key code, then returns true so the default IME handling never runs. The need is a migration. Callers should use `com.baidu.crm.utils.log.LogUtil` and its `logInfo` method rather than the local class. The same swap is being made in `BitmapUtils` and probably in other places too. I keep the tag and message text exactly as they are, and I leave the return value of true alone.

A wrapper or alias around the old class would be an easy route, but it keeps the duplicate alive. Changing the import and the call is simpler. Before the old `LogUtil` is deleted, I still need to search the project for any remaining callers. I also want to confirm that `logInfo` takes a tag and a message. One edge case carries over unchanged: `event` can be null, and then `event.getKeyCode()` throws before any logging happens. Any test should check that the listener still returns true.